MainActivity no longer compiles against the updated shared utility and base library code. Color lookups, the photo-selection popup callback and the album-picker callback in the web file chooser all fail to build. The activity should build again and behave as before. The status bar and the web progress indicator should keep their colors. Choosing an image from the album should still hand the selected file path(s) back to the WebView's file chooser.

Right now MainActivity gets colors through an extension called on the resource id, such as R.color.C3B7B7.getColorById() for the status bar and R.color.blue1 for the AgentWeb indicator. The shared helpers probably now expose getColorById as a function that takes the id, so I'll call getColorById(R.color.…) directly. The colors stay the same. CommonCallback also appears to have become an interface rather than an open class. The anonymous object passed to photoSelectPopup.setOnClickCallback must therefore drop the constructor call. The onClickView override can stay as it is.

The single-select album branch is the subtle one. launchPhotoFromAlbum(false) apparently now delivers a collection instead of a single String. Wrapping it with arrayOf would produce a nested array and no longer type-check against onReceiveValue. So I'll convert it with toTypedArray. For the false case the list should probably hold one path. If it can be empty, the WebView gets an empty array, and that still needs a look. The btnAlbumM branch, which passes true, should be checked against the same new signature. Other callers of getColorById and CommonCallback across the project probably need the same edits. When testing, I want to confirm the status bar color, the indicator color, and that picking one album image uploads exactly that file in the page. The needCallbackOnDismiss handling must still cancel properly when the popup is dismissed.